Our Room query callables look up cursor columns by name through a shared helper in the `bundles` package. A database layer depending on an unrelated bundle utility class is a misplaced dependency. The callables should resolve column indexes using the standard Android cursor API. Behaviour must stay the same: a missing column still fails loudly instead of reading the wrong data.

Right now CurrencyCodebookQueryCallable, SystemParamsQueryCallable and the query in SystemParamsDaoImpl each import `bundles.BundleUtils` just to call `requireColumnIndex(cursor, name)` for every column of a SELECT * result. The comments say the lookup is by name so that the table's column order does not matter. The goal is to drop this cross-package dependency. `Cursor.getColumnIndexOrThrow` already does the same job: it returns the index or throws `IllegalArgumentException` when the column is missing. It's simpler to use it directly than to move the helper into the data package or copy it. I still need to check that `requireColumnIndex` had no extra behaviour, such as backtick-quoted name handling or a different exception type, that a caller relies on.

Every call site changes the same way and the import goes away. The presized lists, the relation map and the null and empty results stay as they are. Once nothing references the helper, whether to remove it is a separate decision. A test should pin down that each callable maps rows correctly when columns arrive in an unexpected order, and that it throws when a required column like "currencyName" is missing.